The float menu code no longer builds against the float manager. The manager now exposes its handler, root view, menu view and showing flag under the names it declares. The menu shower still uses the old handler and root layout names. It should compile again and keep showing the menu as before.

FloatMenuShower runs on the UI thread. It cancels pending messages 1000, 1012 and 1001 on the manager's handler and sends 1000. It then places the menu with margins and adds the mask view and the menu to the manager's root layout. MiFloatManager now declares mHandler, mRootView, mMenuView and mShowing, so the references to handler and rootLayout no longer resolve. I want a straight rename to the new fields rather than accessor methods. The manager's sibling helpers, FloatLayoutRefresher and FloatMenuDismisser, already touch these public fields directly, and accessors here alone would be inconsistent.

The behaviour must stay the same. The message codes and the order of the calls are unchanged: remove, then send 1000 before the menu is measured, then add the mask before the menu so the menu sits on top. Any other class still using the old names probably needs the same rename. A test should confirm that showing the menu adds both views to mRootView, sets menuShowing, and leaves message 1000 handled so the float restores rather than hiding at the edge.